The click-listener fields in AddTargetDialog's view binding have names like view7f0901d4 and view7f09039e. Nothing in those names says which view each one holds. Anyone reading or debugging the binding and unbind code has to trace each field back to its findRequiredView call to learn whether it is the month, quarter or year selector, or the cancel or done button. Each field should have a name that states which view it holds, so the bind and unbind logic can be read on its own. The field names in the sibling dialog bindings are being made readable in the same way.

Right now AddTargetDialog_ViewBinding keeps five private View fields, one for each clickable view: ll_month, ll_quarter, ll_year, txt_cancel and txt_done. The constructor looks up each view with findRequiredView, casts it into the target's field, and stores the same reference in its private field. It then attaches a DebouncingOnClickListener that calls the matching handler: onMonthSelection, onQuarterSelection, onYearSelection, onCancel or onSend. In unbind, each of those fields has its listener set to null and is then cleared. That clears the anonymous listener classes that hold on to the dialog.

The problem is readability only. The fields are named view7f0901d4, view7f090201, view7f09023f, view7f09036e and view7f09039e. These opaque hex-like names tell a reader nothing. In unbind especially, five lines of setOnClickListener(null) on those names cannot be checked against the views they refer to. Behaviour is fine; the names are just unclear.

I'll name each field after the view it holds: llMonthView, llQuarterView, llYearView, txtCancelView and txtDoneView. This follows the target field names, llMonth, llQuarter, llYear, txtCancel and txtDone, with a View suffix. The suffix matters because the binding class also sets target.llMonth and the other target fields. Reusing the bare names would put a private field next to target.llMonth with the same name, which is easy to misread even though the two never collide in code. The code itself suggests another option: drop the private fields and call target.llMonth.setOnClickListener(null) in unbind. I won't do that. unbind probably clears the target fields before this block, which would make those references null by then. I'd also rather keep the structure exactly as it is and change nothing but names.

There are only a few edge cases, because this is a pure rename of private fields. Each rename has to be applied to all three places it appears: the declaration, the assignment in the constructor, and the two statements in unbind. If any one is missed, the class won't compile, so a missed spot shows up right away instead of failing silently. I need to keep the pairing exact. The field that receives the ll_month view must be the one whose listener is cleared under the same name, and the same goes for the other four. Order, listener types and handler calls stay exactly as they are. The existing comments about debouncing and about clearing listeners still apply and need no edits.

Since the fields are private, no other class can refer to them, so no callers change. The sibling bindings get the same treatment for consistency. FixedPriceDialog gets txtCancelView and txtSendView, WithdrawRequestsDialog gets imgCrossView, and FilterDialog gets txtTodayView, txtLast7View, txtLast30View and txtAllView. One naming choice there follows the resource id txt_last_30 rather than the misspelled target field txtLat30, so its field is txtLast30View. I'm leaving the target field name alone because other code uses it. It is probably worth checking whether any other binding classes in the project still use the opaque naming.

For tests, there is no behaviour change to assert beyond compiling. Still, a small test should construct the binding against a dialog and call unbind. It should then check that every one of the five clickable views no longer has a click listener. It should also check that a second unbind throws the usual "Bindings already cleared" error, if that guard exists. That confirms the rename didn't cross any wires between fields.